Two names in the home screen code no longer say what they do. The adapter's delete-listener setter should be named for the callback it registers. The view model's `queryServer` is really the screen's refresh action, and its name should say so. Callers and readers then understand the intent without opening the method bodies.

In `HomeViewModel`, the adapter gets an `ITaskDelete` object through `setTaskDeleteListener`. Its `onDeleteOK` reloads the trip list from page 1 through `getTripList()` and does not remove the row in place. I am renaming the setter to `setDeleteTaskCallback` so it matches the callback interface it takes. The adapter's definition has to change along with it, and that sits outside this file.

`queryServer()` starts independent requests, beginning with `homeConfig`, `getUserInfo` and `queryProducts`. Nothing orders their responses. Callers use it as a refresh, so I am renaming it to `refresh()`. I am leaving the body and the doc comment as they are. The comment about independent callbacks still holds, and changing the body would mix a behaviour change into a rename.

Every caller of `queryServer` probably lives in fragments, activities or layout bindings. Those all need updating, and any data-binding expressions that name it need a check too. Since this is a pure rename, a test only needs to confirm that `refresh()` still issues the same requests and that a successful delete still triggers a trip list reload.